Loaded icons in the family list can fail to draw. The bitmap is recycled right after it is wrapped in the rounded drawable that the view goes on to show, so drawing can hit a recycled bitmap. Loaded and default icons should both show with 32-pixel rounded corners and draw reliably. The rounding code should also use clearly named, supported library APIs.

In BitmapLoadListener, a loaded bitmap is wrapped in a drawable of type a.i.c.a.b_2, built through AppCompatDelegateImpl.d_2.a. The corner radius is then set with drawable.a(32.0F). The names are unclear, but the pattern matches the support library's rounded bitmap drawable. The drawable keeps a reference to the bitmap it is built from. Calling bitmap.recycle() right after creating it, and before handing it to holder.iconView, means the view later tries to draw a recycled bitmap. That is the fault. I'll drop the recycle call. The bitmap's lifetime is then tied to the drawable, and the garbage collector reclaims it once the view lets go. setDefaultIcon does not recycle. That matters, because adapter.getDefaultBitmap() is shared across rows and must stay alive.

Rather than keep calling the unclear helper, I'll use RoundedBitmapDrawableFactory.create and setCornerRadius(32.0F) from androidx.core. That makes the intent readable and no longer depends on an AppCompatDelegateImpl internal. The early return on a null bitmap and the null guard on the default bitmap stay as they are. Other places that use the same helper or type probably need the same replacement, and I still need to check them. A test should load an icon, then confirm it still draws after the load callback returns without a recycled-bitmap failure, and that the corner radius is 32 for both the loaded and default icons.